The geo map layout storage goes through a set of thin alias classes in app.storage (StorageScope, StorageEntry, StorageProperty). These only rename the local storage types and add nothing. The wish is to build the layout storage, the fragment and the test directly on the local storage types, so there is one vocabulary and less indirection.

StorageScope currently just subclasses LocalStorageNode with the same constructor. StorageEntry subclasses LocalStorageGroup. StorageProperty forwards its reader and writer factories to LocalStoragePropertyDelegate. GeoMapLayoutStorage extends StorageEntry and takes a StorageScope, and GeoMapFragment and GeoMapTest construct a StorageScope from the preferences container with namespace "@" and path "". I am deleting the aliases rather than keeping them as deprecated shims: nothing adds behaviour, and keeping them leaves two names for the same node.

GeoMapLayoutStorage should extend LocalStorageGroup, accept a LocalStorageNode, and build its data property as a LocalStoragePropertyDelegate with the same factory and saver. The callers then pass a LocalStorageNode built with the same arguments. StorageKey and StorageContainer stay in app.storage because the layout storage's reading and writing still depend on them, so that file's header comment needs rewording. It is worth checking whether anything else still imports the removed aliases. The existing test should keep proving that the storage starts empty, keeps layouts by hash, and fails on bad data, now constructed through LocalStorageNode.